ClangCompiler is harder to read than it needs to be. The compile method builds its include paths by fetching the sysroot through ClangCompiler.getInstance() even though it already uses a plain sysroot for PATH. The error-reporting helper also calls its message parameter "result". Both make the code misleading, so I want this cleaned up with no change in behaviour.

When building the clang command line, the method puts sysroot into PATH directly. Then, for the three -I include directories, it reaches back through ClangCompiler.getInstance().sysroot. The second form suggests the value might come from a different object, which makes a reader stop and check. Since the PATH line already uses sysroot in the same scope, I will use that name for the include paths too. This assumes the instance is the singleton, so the resulting strings are the same, and I should confirm that before relying on it. The hardcoded clang 12.0.1 directory and the target-triple include stay exactly as they are.

In reportError, the string parameter is named result, but the Javadoc says it is the message handed to listener.onError on the main thread. I will rename it to message. The code argument stays unused. Nothing outside changes, so existing tests of the compile command and the error callback should pass unchanged.